When the user confirms a trade on the rapid convert review screen, nothing happens: the app never moves on to the external payment or the result screen. After a confirmed trade, the user should land on the right next screen. Trades paid from outside should open the crypto or fiat external payment, depending on the market of what is paid. Any other trade should open the result screen.

Today variant 1 of PasskeyEffect, after throwOnFailure, only returns unit. Its comment explains why. The review destination keys the effect on RapidConvertReviewState's transaction, and that state carries no payment type, so it can't route anywhere. The review state is being extended with the confirmed trade as secondaryModel (null before confirm), plus paymentMethod (1 wallet, 2 outside) and sourceMarket. The confirm is also being rewritten so it actually settles the trade and sets secondaryModel. With that data, the effect can decide the next screen itself.

I read the current value of this.state as RapidConvertReviewState and act only once secondaryModel is set, so opening the review doesn't navigate. paymentMethod is a nullable Integer, so it needs a null check before comparing it to 2. A method of 2 goes to rapid_convert_crypto_external_payment when sourceMarket is CRYPTO, and to rapid_convert_external_payment otherwise. Every other case, null included, goes to rapid_convert_result. Tests should cover each branch, and also check that nothing navigates while secondaryModel is still null.